When a wave picks a spawn point and none of its own wave-specific spawn points are currently active, the game tries to pick a random element from an empty collection. That can crash or return nothing usable. In that case the wave should fall back to the stage's global spawn points instead.

Right now, when the wave has its own spawn points, the code collects the active ones into activePoints and returns a random pick using PlatformService.randomIntBelow(activePoints.count()). It does this whether or not anything was collected. If every wave spawn point is inactive, the count is zero. Asking for a random int below zero and then indexing the collection probably throws or yields garbage. The global stage spawn point branch is chained with else-if, so it is never reached once the wave-specific branch is entered.

I'm guarding the return so it only happens when activePoints has at least one entry. I'm also turning the else-if into a plain if, so control falls through to the waveManager.spawnPoints check, which honors useNonRepeatingSpawnPoints as before. I'd rather fall back to the global points than return null, because a spawn location still exists. If the global list is also empty, whatever follows that block still decides the result, and that path needs a look. A test should cover a wave whose spawn points are all inactive: it should get a global point, not a failure.